Several test classes each carry their own copy of the steps for logging in through the login screen and for reading a TextView's text. The copies have already drifted: one waits for a token to appear, others wait for the next screen to start. I want one shared login and text-reading path that every test uses, so that login behaves the same way in every test.

Right now ListTests has a static login(user, password). It builds LoginActivity with Robolectric, fills et_user_name and et_pwd, clicks tv_login, and waits until UserInfoUtils.getToken() is non-empty. It also has text(Activity, id). EventDetailTest calls both through ListTests, which makes a list-screen helper do double duty as the general login utility. EventAddFragmentTest and ForgetPwdTest each inline their own login, and that version waits for peekNextStartedActivity() instead. EditEventTest has yet another private text. The cause is simply that no common base provides these, even though the tests already extend AppTestSupport.

I'll put a loginAs(account, password) and a text(activity, id) into AppTestSupport. loginAs waits for the next started activity and returns the LoginActivity, so callers can either open that intent or ignore it. I prefer that wait over the token wait because it is what the other two copies already use, and returning the login screen covers both kinds of caller. ListTests then drops login, text and the imports only they used (EditText, UserInfoUtils, LoginActivity). EventDetailTest switches to the inherited helpers. I still need to check that EventDetailTest was not relying on the token being set before open(); the started activity probably comes after the token is stored, but the tests themselves should confirm it. No new test is needed, because the existing suites exercise the shared helpers.